Settings are read through two names on ApplicationContext: getConfig() and getSettings(). Both return the same object, and the alias exists only because some screens were written against the older name. Empty identifiers also get made in several ways, such as emptyValue(), createEmpty() and a bare create(), even where the intent is the same null id. The WZ document view uses both older forms. I want it to read settings through one entry point and get its empty customer reference the same way as the other screens, so the alias can go and nothing still depends on it.

WzDocumentView currently reads every setting through ApplicationContext.getConfig(). That covers the icon placement, the payment group passed to PaymentFormLoader.load, the recipient-removal flag, the registration-number prompt flag, and the input mode and keyboard layout used by both InputDialog instances (registration number and NIP). getConfig() is a one-line delegate to getSettings(), and its own comment says it returns the same Settings2 under a different name. So switching to getSettings() does not change behaviour. Every call returns the same object it did before.

The reason to do this now is that I am removing getConfig() from ApplicationContext. Keeping two names for one object invites drift, and a reader has to check that they really are identical. Once the alias is gone, every caller has to move, and this file has several. The accessor names I call on the settings object stay the same: isIconOnTop, getPaymentGroup, isRecipientRemovalEnabled, isRegistrationPromptEnabled, getInputMode and getKeyboardLayout. Only the way the object is obtained changes.

The customerRef field is the second part. It starts as UdrIdFactoryProvider.create().emptyValue(). Elsewhere the same idea is spelled createEmpty() or create(), and the matching changes in Invoice, InvoiceDialog, InvoiceDialogBase and CustomerCardPanel all use nullId() for that initial value. Integer-based ids are moving to intId at the same time. I am switching customerRef to nullId() so this view matches the rest. I should check that nullId() behaves like emptyValue() did for customerRef. Code that checks for an empty reference, for example when deciding whether a payer or contractor was picked, must still treat the initial value as "nothing chosen". Whether emptyValue() and nullId() produce equal or identically flagged values is something I need to check in the factory. If nullId() produced a value that compares differently, a freshly opened document might look as if it already had a customer. The field stays non-null Java-wise, because nullId() is still a Value2 instance, so null-pointer behaviour does not change.

Other callers of getConfig() across the project have to move in the same pass, or the build breaks once the method is deleted. The compiler will find them, so I do not need to search by hand. The old factory methods probably also lose their callers. Whether they get removed is a separate question, and I should see who else still uses them.

A test should pin down three things. The settings read through the view still drive the same choices: icon on top versus left, the payment group passed to the loader, whether the remove-recipient button is created for an existing document with a contractor, and whether the registration prompt appears when the fuel module is on. A new WzDocumentView should also start with a customerRef that the rest of the code recognises as empty. Finally, ApplicationContext should expose settings only through getSettings().